The drag-and-delay test for Gantt tasks is harder to read and maintain than it should be. The delay-propagation case builds its command context through the shared drag-command helper, passing a null bar, the task and an entity name it never relies on. That hides what the delay update actually needs and ties the case to the helper's argument list. The file also spells out java.math.BigDecimal and java.util.Date in full inside assertions. The test should build only the context the delay update uses and read cleanly, with every assertion and expected value unchanged.

The test file has two kinds of cases. The move case goes through the `command(...)` helper, which builds a full drag command context from a page, a bar, a task and an entity name. The delay case calls `DragPmtsTaskHelper.toUpdateDelayed(t, bar, ctx, start, end)`. It gets its bar from the `bar(...)` helper and takes the two timestamps as arguments. Even so, it currently gets its `ctx` from `command(PmtsSeed.page(...), null, t, "pmts_task")`. As far as I can tell, the only thing `toUpdateDelayed` takes from the context is the view, which is the page seeded with the project, the task and its post task. I should confirm that in `toUpdateDelayed` before relying on it. Everything else the helper sets up is probably noise for this case. Worse, the case breaks whenever the helper's parameters change, even though it does not care about them.

So I will build the context directly with `new GanttCommandContext()` and call `setView` with the same `PmtsSeed.page(project, Collections.emptyMap(), t, null, post, null)`. I prefer this to adding yet another overload of `command(...)`, because one plain setter call says exactly what the delay update depends on. I will leave `command(...)` in place for the move case, which does need the bar and the entity. One edge case needs a check. If the context left unset now carries state that `toUpdateDelayed` reads, such as an entity name or a selected object, the first call with zero timestamps or the second call with actual dates would behave differently. Both calls in the test use the same `ctx`, so I will read the helper path for both the "plan" bar and the "actual" bar.

The rest is tidying. `java.math.BigDecimal` appears fully qualified in the plantime and postdelayed comparisons, and `java.util.Date` appears in the final actualdate assertion. I will import both at the top and use the short names. Nothing else in the file clashes with either name, so the import is safe to add.

The assertions must not move. Plantime should compare equal to 3, the task should be abnormal, predelayed should read "2.00", and the predecessor's postdelayed should compare equal to 2. The post task should shift to day 8 through day 10. After the actual-date drag, finishpercent should be 99 and actualdate should be day 4 plus 99/100 of three days. If all of these still hold with the minimal context, that shows the view alone drives the delay update.